The view holders across the dynamic view item module no longer compile against the framework's current signatures. DynamicViewItemProcessor and DynamicViewItemConfiguration now take no type arguments, and ActionVO is generic. The holders still use the old forms. They need to match the framework again so the module builds, with no change in behaviour.

This holder's bindItem still takes the processor as DynamicViewItemProcessor<*, Any?>. onGetActionVO returns a bare ActionVO?, and BusinessHorizontalProgressBarConfiguration extends DynamicViewItemConfiguration with three type arguments: the VO, the view, and Any?. The base types have changed shape. The processor and configuration are no longer parameterised, and ActionVO now carries a type parameter, so these overrides and the supertype call stop matching. The fix is to write the processor parameter bare, return ActionVO<*>?, and drop the type arguments from the configuration supertype. The (null, null) constructor call stays as it is.

I use a star projection on ActionVO rather than a concrete argument. This holder returns null, so a specific type would add nothing. The same reasoning fits the other no-action holders. The body of bindItem and the null return stay the same. The countdown and delivery holders need the same edits, and the promotion, badge, tooltip and CTA holders need the same processor and ActionVO edits. A compile of the module is the real check, and existing binding tests should still pass.